The container-statement screen reuses the generic `Worker` model. It stores each row's date in `name`, the delivered text in `role` and the picked-up text in `phone`. Anyone reading the parsing code or the list adapter has to keep this mismatch in their head, and it invites bugs when either side is edited. The model should instead carry fields whose names say what they hold: the date, the delivered text and the picked-up text. The JSON keys read and the values shown on screen should stay exactly as they are.

Right now the activity walks the `data` array. For each element's `row` object it builds a `Worker` and assigns `GEEFecha` to `name`, `GEEEntregaTexto` to `role` and `GEERetiraTexto` to `phone`. Each key is assigned only when it is present and not null. The adapter then reads `role`, `phone` and `name` back into `tvgeeEntregaTexto`, `tvgeeRetiraTexto` and `tvgeeFecha`. This works, but only because both ends agree on a misleading mapping. The comment above the parsing has to spell that mapping out to make the code readable at all.

I'm giving `Worker` three purpose-named fields, `fecha`, `entregaTexto` and `retiraTexto`, and pointing both the parser and the adapter at them. I'm leaving the meaning of `name`, `role` and `phone` alone, because other screens probably rely on them. A separate model class is an option, but the adapter is typed `ArrayAdapter<Worker>` and the `GEEEntregaValor` handling already writes into `Worker`, so new fields keep the change small.

The has/isNull guards stay, so missing or null keys still leave the new fields at their `Worker` default. That default needs a look: if it is null rather than an empty string, `setText` should still cope. I'll update the mapping comment to the new field names. I still need to check whether anything else reads these three values from the old fields. A test should feed rows with each key present, missing and null, then assert on `fecha`, `entregaTexto` and `retiraTexto` and on the text shown in each view.